The generated converters for Rust-buffer-backed types, such as ChatModelRef, lift values through two different default helpers on the RustBuffer-specific converter interface. One is a plain `lift`, the other is `liftFromRustBuffer`. Entry points that should behave the same can therefore take different paths. Every lift entry point in these converters should decode a RustBuffer the same way, through one shared default. That keeps behaviour uniform and lets the RustBuffer-specific interface stop carrying its own copies.

Right now `FfiConverterTypeChatModelRef` has several lift entry points: `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Some forward to `FfiConverterRustBuffer.DefaultImpls.lift` and others to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. All of them take a RustBuffer and return a `ChatModelRef`, so having two helpers is redundant and risks the paths drifting apart. I want every one of them to call `FfiConverter.DefaultImpls.liftFromRustBuffer` on the base converter interface. I prefer that to picking one of the two `FfiConverterRustBuffer` helpers, because the base-interface default is probably what those helpers delegate to anyway. Going there directly removes this converter's dependence on the RustBuffer-specific defaults.

The casts to `ChatModelRef` and the `(RustBuffer.ByValue)` cast in `lift(Object)` stay, so the signatures and the types returned to callers are unchanged. The same rewrite is needed in every sibling converter that uses these helpers. That includes the optional-double, config, connector-search, desktop-remote-home-failure, media-preview-failure and nested-string-list converters. Whatever else still references `FfiConverterRustBuffer.DefaultImpls.lift` needs a look, in case those helpers are meant to go away. A test should serialize a `ChatModelRef` into a RustBuffer and assert that each lift entry point returns an equal value. Ideally it repeats this for at least one nullable converter, to check that a null `Double` still comes back as null.